Several test classes each define their own way of simulating the back key and reading a TextView's text, and some tests inline the raw key event call. Tests should share one consistent back-press helper so behaviour stays uniform and duplication disappears.

Right now NovidadesTest's backAsksThenClosesTheApp calls uiMain.onKeyDown with a hand-built KEYCODE_BACK KeyEvent, and QRCodeTest does the same inline. InstitucionalTest, CardapioTest and MapaTest each have a private back(); the Cardapio and Mapa copies also idle AppRun for 100 while the Institucional one does not. CardapioTest has a private static text(View, int) as well. The same logic is copied with small drift between copies.

I'll move back() and text(View, int) into the shared AppCase base as protected members, with back() also idling for 100, and delete the local copies and now-unused KeyEvent imports. The text(int) helpers in InstitucionalTest and MapaTest can call the shared one through uiMain.getWindow().getDecorView(). Here I just call back(). The extra idle comes before getLatestAlertDialog(), so I need to make sure the dialog is still there and the positive-button click still finishes uiMain. QRCodeTest and InstitucionalTest also pick up the idle, so their assertions need a recheck too.